The timer screen's start/pause/resume button is exposed on the binding as `hourView`. The name suggests it shows hours, but it is the button that starts, pauses and resumes the countdown. It should get a name that says what it does, so the fragment and the tests read correctly and nobody mistakes it for part of the time display.

Today the binding field `hourView` holds the TextView that the fragment reads to choose between start, pause and resume. The fragment also sets its label back to "开始计时" on reset and when the countdown finishes. In the binding implementation, that view's tag is cleared in the constructor and the shared `clickCallback` is attached to it alongside `cancelView`. Nothing about hours is involved, so the name only misleads. I'll rename the field to `startView` and keep its behaviour as it is.

The rename has to happen everywhere at once. That means the abstract binding's field and constructor parameter, and in the implementation the constructor's `setTag(null)` and the listener attached under dirty flag 0x2. The fragment's `setText`/`getText` calls and the test's `performClick` and text assertions need updating too. In the fragment I'll also tidy the redundant `s` local and rename `mediaPlayer2`. The existing test already covers start, pause, cancel, restart and completion, so passing it after the rename shows the wiring is intact.